The invoice card depends on request and date helpers whose names say nothing about what they do, and that sit in a package that has nothing to do with this app. It also wraps API requests in its own call type, while the edit screens are moving to Retrofit's call type and the shared UI utilities. Its status checks read a different status accessor than the rest of the invoice code. The card should follow the same conventions as those screens, and users should see no change in the archive action, the accept buttons, or the remove, renew and accept requests.

Today the card holder types its three requests as ApiCall<ApiResponse<CheckoutResult>>, imported from app.http. It hands each one, with an ApiRequestCallback and a cancelable flag, to androidx.activity.m_2.A. The renewal request gets its expiration argument from androidx.activity.o_2.r(year, month, day, showDatedPicker). These names are unclear. They live outside the app's own packages and don't say what they do, so anyone reading the card has to go and find out that one sends a request and the other builds an expiration value.

The edit screens are making the same move. BaseEditInvoiceActivity and EditStuffInvoiceActivity now type their requests as retrofit2.Call and send them through UiUtils.request. InvoiceExpireTimeListener builds its expiration value with UiUtils.expirationValue. Once the API factory's methods return retrofit2.Call, the old ApiCall import in this file stops matching the return type of removeInvoice, renewalInvoice and acceptInvoice. So the card has to change too, or it will no longer compile. I'll swap the import and replace the three m_2.A calls and the one o_2.r call with the UiUtils equivalents. The arguments and their order stay the same: activity, callback, call, cancelable. Remove and renew keep passing false, and accept keeps passing its own cancelable value. I'll use the shared utility instead of writing a local private helper, so that all screens route requests the same way.

The status checks change as well. The card currently reads getInvoiceStatus().getCode() and compares it with 1 for the archive rule and 2 for the pending rule. EditStuffInvoiceActivity is moving its status check from getId() to getLabelId(), so I'll read getLabelId() here too and keep the same numbers. I still need to confirm that getLabelId carries the values the old getCode checks relied on. If it doesn't, archive visibility and the accept buttons would quietly change.

Some edge cases must keep their behaviour. A removed invoice always shows the archive layout as a restore action. A non-removed invoice hides it only when the status is 1. The accept buttons need the ACCEPT_INVOICE permission, a status of 2, and an invoice that is neither expired nor removed. The progress overlay still goes on before each request, and InvoiceRequestCallback still receives the result. Other callers of m_2.A, o_2.r, getCode and the app.http ApiCall type probably exist in files I haven't touched yet. I need to sweep for them before removing anything.

A test should cover four things. First, archive visibility, for removed and non-removed invoices at status 1 and at another status. Second, the buttons' visibility across the permission, status 2, expired and removed cases. Third, that remove, renew and accept each build the matching API call and pass the right cancelable flag. Fourth, that the renewal expiration value for a given year, month, day and picker flag matches what o_2.r produced.